When a friend has no profile picture, the friend list row shows a dash instead of the friend's name. A missing picture should not hide the name. The name should still appear, and the avatar should simply be left without a picture.

In the friend item view, I take `friend.getPicture()` and call `url.contains(...)` on it to check for the hosts where "https" gets rewritten to "http". When the picture is null, that call throws. The surrounding catch then sets `userNameTextView` to "-", so the name that was already set is overwritten. The real fault is that a missing picture reaches the string calls at all. The catch is only the place where that fault becomes visible.

I'll put a null check in front of the host check so the rewrite is skipped when there is no URL. A null URL then goes on to `ImageLoader.getInstance().displayImage`. I still need to confirm that the loader accepts null and shows its placeholder or an empty image rather than throwing. If it throws, the dash comes back. I'll keep the catch for genuine failures but reword its comment, since a null picture should no longer end up there. A test should check that a friend with a null picture still shows their name and not "-".